Deep-link ads don't behave correctly. Tapping an ad with action type 5 tries to open the landing-page URL as a deep link and falls back to the deep link. Also, download ads are reported as deep-link actions. Deep-link ads should open their deep link first and fall back to the landing page. Only they should be classified as deep-link actions, so clicks and tracking line up.

In onClick, the actionType == 5 branch calls openDeepLink(context, this.linkUrl). When that fails it calls handleClick(context, this.deepLink, this.sourceId). The two fields are simply swapped: the deep link should be the thing we try to open, and linkUrl is the web fallback that other branches already hand to handleClick. Separately, isDeepLinkAction returns true for actionType == 2. In onClick, 2 is the startDownload branch, so download ads are labelled deep-link actions and real deep-link ads are not. I'm swapping the arguments in place and changing the check to actionType == 5. That keeps one meaning of type 5 across both methods, so I don't add a second mapping.

Callers of isDeepLinkAction on AdItem2 probably need a look. They may have been compensating for the old value, for example in reporting or download handling. A test should cover three cases. For type 5 with a working deep link, openDeepLink receives deepLink and handleClick is not called. For type 5 with a failed deep link, handleClick receives linkUrl. isDeepLinkAction should be true for 5 and false for 2.